When the latest month has no extractions, the archive list goes wrong. The first row still shows the latest month's title, and the rows below are offset by one summary. The list should show only the previous month's section, with its own title, and every row should hold the right extraction.

Right now getSummary assumes two header rows. Any position before latestCount is read as a latest-section row and offset by one. Every other position is offset by two. getTitle returns latestTitle for position 0 and previousTitle for any other header. When latestCount is 0, the latest section is empty and probably has no header row of its own. Position 0 is then the previous section's header, and the rows under it have only one header above them. Subtracting two therefore reads the wrong summary, and position 0 gets the wrong title.

I'd rather fix this at the point where the offsets are decided than add a placeholder header for the empty section. So when latestCount is 0, getSummary uses the single-header offset, and getTitle returns previousTitle at position 0. The code that counts rows and decides which positions are headers probably needs the same check, and I still need to look at it. Tests should cover an empty latest section: position 0 gives the previous title, and position 1 maps to summaryAt(0). They should also confirm that the normal two-section case and the empty-previous case still map correctly.